The fingerprint prompt in PrinterDialog starts listening for a fingerprint even when the device fails its fingerprint checks, for example when the hardware is present but no finger is enrolled. It should listen only on a device where fingerprint unlock can actually work.

Right now the dialog's setup calls isFinger() only for its side effect of assigning manager, then calls startListening(null) no matter what it returned. The constructor comment already says isFinger has to run first because of that assignment. So on a device whose hardware is detected but has no enrolled finger, or that fails its other checks, we still begin authentication. The fix is to keep the isFinger() call exactly where it is, since manager still has to be set, and to start listening only when it returns true. I'll update the comment there and the class comment to say this.

I considered moving the check somewhere else, but the dialog still has to be created and show the same way. Only the listening should be skipped. For the test, I'll grant USE_FINGERPRINT, mark the hardware detected and the keyguard secure, and enroll no finger. Showing the dialog should then leave nothing listening, so authenticationSucceeds should throw IllegalStateException. The existing success test should keep passing.